Callers of the event retry tool cannot rely on getting exactly one "event_send_finish" per event. An event that runs past the 4100 ms cutoff is dropped without any notice, so listeners wait forever. An event that is acknowledged at about the same time its last retry runs can be reported twice, once as success and once as failure. The acknowledgement path can also post a null payload. I want every tracked event to end in exactly one finish notification, failure when it times out or runs out of retries, and no notification for events that are already gone.

Right now the tool keeps two plain HashMaps keyed by the send-time tag. One holds the RetryEventInfo and the other holds the ScheduledFuture. They are touched from the acknowledgement callback and from the tasks running on a ScheduledThreadPoolExecutor with four threads. The acknowledgement path locks on retryEventInfoList, calls get(key), posts the result and then removes it. The retry task does not always lock. When it reaches its last retry it sets isSuccess to false and posts before it takes the lock to remove the entry. Past 4100 ms it removes the entry and cancels its future without posting anything.

These paths finish the same event but never agree on which one does it. If the ack arrives just after the retry task posts its failure, the ack still finds the entry and posts it again, so listeners get two notices. If the entry is already gone, get returns null and null is posted. The 4100 ms branch leaves the caller with no result at all. Since the maps are unsynchronized HashMaps, the unlocked accesses from several threads can also go wrong on their own.

My fix makes removal the single point of decision: whoever gets a non-null result back from remove(tag) owns the notification. The ack path removes first and posts only if it got an info back. The retry-exhausted path removes under the lock and posts failure only if its remove succeeded. The 4100 ms branch moves inside the same lock, and if the value is still present it removes it, sets isSuccess to false and posts. Wrapping both maps in Collections.synchronizedMap covers the single calls that happen outside explicit blocks, such as those on retryScheduledFutureList. The compound check-then-act steps still need the lock on retryEventInfoList. Synchronized maps use themselves as the mutex, so locking on the map object and the map's own methods share one monitor. I could instead switch to ConcurrentHashMap. But the existing code already synchronizes on the map object, and with a ConcurrentHashMap that lock would no longer cover the map's own methods.

On the ack path, isSuccess stays untouched, as the comment says. Only the timeout paths set it to false. Two events with the same tag still overwrite each other, so a late timeout for the first can remove the second. That is documented behaviour and not something I am addressing here. The 4100 ms branch still uses containsValue, which is a linear scan, but it now runs under the lock so its result stays valid until the remove.

A test should pin down three things. An ack that arrives after the final retry gives exactly one notification. An event that passes the cutoff gives one failure notification. An ack for an unknown or already-finished tag posts nothing, and in particular not null.